Each screen decodes its route arguments from a NavBackStackEntry in its own way. Some call RouteContent.args, others build a Moshi adapter inline over RouteLines.argument. Route arguments should be read through one shared helper, so screens and sheets parse them the same way and the duplicated boilerplate goes away.

The closest-availability sheet builds its RentalClosestAvailabilityArgs with RouteContent.args<RentalClosestAvailabilityArgs>(entry) inside remember(entry). Other screens are inconsistent. The ride history details and web payment screens build a fresh Moshi adapter each time and parse RouteLines.argument(entry) themselves, and the calendar uses RouteContent.args. I am moving every caller to a single routeArguments(entry, Class) function in app.webview. It takes an explicit class rather than a reified type parameter, so it fits the adapter(Class) style the Moshi callers already use.

Here I swap the call, keep remember(entry), and drop the RouteContent import. Whether RouteContent still has other users needs a look. The sheet already treats args as nullable (args?.dates.orEmpty()), so routeArguments has to return null for a missing or bad argument, not throw. A test should check that a serialized RentalClosestAvailabilityArgs comes back out with the same dates, and that an entry with no argument gives null.